The blink-game screen base class is hard to follow. Many locals, parameters and one field have names that say nothing, such as i, k, j1, flag, obj and scrollTimer. Some names are wrong: startParticles only clears the list, and stopParticles actually updates it. Several spots are also written in a roundabout way, like if/else blocks that just return a boolean, long StringBuffer chains, and a loop that only ever returns early. I want the class made readable with meaningful names and plain expressions, so it can be maintained safely. Behaviour, drawing and log output must stay exactly the same.

This is a readability pass, and every step has to keep behaviour the same. I start with the naming. scrollTimer is never a scroll timer. It is zeroed in the constructor and when the fade begins, and paintFade draws with it and then increments it. updateFade ends the transition once it is above 7, so the fade lasts 8 paints. Calling it fadeStep says what it is. startParticles only calls particles.clear(), and stopParticles calls particles.updateAll(), so those names are misleading. I will call them clearParticles and updateParticles. The resetting code that called startParticles will then read correctly.

Many locals get real names. In drawHud that means x for the slot cursor, progress, slot, goalDigits, goalX, scoreX and extraDigits. It also means roll in the result-title code, points in the slot-hit path, goalTextId, goalText and progressText in the intro panel, factor in scaledValue, and done in the loading bar. Several parameters are renamed as well: handleFireKey's pair, setRound's second argument (bonus, matching the field it writes), drawHud's first argument, and the frame index in paintSlotIcon and paintSlotIconScaled. The two booleans in updateSlots become effectsPending and iconsPending, since each guards one set of advanceAnim calls per update. A dead local j = 0 in the hit path can go.

Several simplifications must be exact. hasElapsed becomes a single comparison. It stays strictly greater than. Promoting the int millis to long when subtracting from the long time gives the same result as the old explicit cast. inView's nested if/else is just four conditions joined by and. The progress-bar loop `for(j = 0; j > i; j++) return;` runs its body only when i is negative, so `if (width < 0) return` is the same. A width of 0 still reaches setClip with zero width, as it did before. In the result-title code I move the random call out of the condition, which keeps the same order of single draws. Each StringBuffer chain becomes string concatenation. I need to watch the one log line that appends a boolean expression. Without parentheses, + would bind before == and &&, so the expression has to be wrapped to keep the same output.

I am not adding any helper or reordering logic. The point is that someone can compare old and new side by side and see that they match. Comments are updated to use the new names, for example the panel-opening notes on step and the goal-digit example. Their numeric examples stay the same.

Other code has to follow the renames. Subclasses probably call startParticles, stopParticles or handleFireKey, or read scrollTimer, and each of those needs a look. GameplayScreen is getting its own field renames at the same time (playerSprite, cloudSprite, targets), and Effect.handleEvent's parameters are becoming x, y and delay. I should grep the project for the old method and field names before building.

Tests should pin down the behaviour that these rewrites could disturb. hasElapsed should be false at exactly the threshold and true just past it. inView should be true at the edges where y - r equals screenHeight or x + r equals 0, and false one step beyond. The progress bar with a negative pos should draw only the empty frame. scaledValue with base 10 and bonus 3 should give 13 in mode 0 and 16 otherwise. The fade should end after exactly 8 paints. The initReady log strings should match the old text character for character.